Three screens (the all-rooms picker, the dashboard and the attendance class list) each carry their own copy of the rule for which rooms a staff member sees: admins and subadmins get every room in their daycare, other staff only rooms whose teacher map holds their id. Each also has its own copy of the code that turns the results into sorted, named rooms. Any change to visibility or parsing has to be made three times and can drift between screens. Give the rule and the parsing one home, so that the three screens cannot disagree and behave exactly as they do today.

In this fragment, getRooms first puts an "All Rooms" entry in mRoomList. It then builds a Firestore query on the "room" collection. For a role of "subadmin" or "admin", compared without case, it filters on "daycare_code". Otherwise it filters on "teacher.<userId>" equal to true. In the completion listener it skips documents with no "room_name", builds a Room from the id and name, sorts the batch and appends it. The dashboard and attendance fragments repeat the same query and loop with the same doc comment. The only differences are that they clear mRoomList and sort it in place, with no "All Rooms" entry.

Nothing is broken. The problem is duplication of a rule that matters: who sees which rooms. I want one definition of the query and one of the snapshot-to-rooms conversion. This fragment already owns the fullest version and has the "All Rooms" wrinkle, so I'll put two package-visible static helpers here. roomsQuery(User) holds the role branch, and toRooms(QuerySnapshot) returns a sorted list of named rooms. They need to be static because the other fragments call them without an instance. Taking a User rather than the session keeps them free of fragment state, so this file needs the model User import. The doc comment about admin versus staff moves onto roomsQuery. getRooms gets a short note about "All Rooms" coming first, and the other two fragments point to roomsQuery.

An alternative is a separate repository class. The code doesn't suggest one exists, and three callers don't justify a new file yet. A protected method on a shared base fragment would not fit either, because these fragments extend Fragment directly and share no base of their own.

On ordering, toRooms sorts only the fetched rooms, so "All Rooms" stays at index 0 here, as before. In the other two fragments the list is cleared just before addAll, so sorting the returned list is the same as sorting mRoomList in place. The null checks on getLoggedUserData stay in each caller before roomsQuery is reached, so the helper can assume a non-null user. A null role string still falls to the teacher branch, because equalsIgnoreCase on a literal tolerates null. The failure listeners, the permission-denied dialog and the loading indicator stay in the callers unchanged. In the other two fragments I need to drop the now-unused FirebaseFirestore, Query, QueryDocumentSnapshot and, where unused, Collections imports, and switch to calling AllRoomsFragment.roomsQuery and toRooms.

A test should pin down roomsQuery's branch choice: "admin", "Admin" and "subadmin" filter by daycare code, and any other role, or none, filters on the teacher map with the user's id. For toRooms, it should check that documents missing room_name are dropped, that ids and names carry over, and that the output is sorted. It should also confirm that "All Rooms" still heads this fragment's list.